Adding a song to a playlist from the playlist picker is broken in the playlist2 code. The picker's listener has nothing it can launch for the chosen playlist. The main-thread reports for the add (the added/failed toast, the "playlist file not found" notice and the error toast) are not wired to the steps that show them for each of the three variants. The `DelayUtil` import also probably points at the wrong utility class. Picking a playlist should add the song and show the right feedback for each variant, because this is a core user action.

The file already has `addSongsToPlaylist(variant, context, playlist, song)`. It searches the playlist directory for a matching playlist file and adds the song, with the variant choosing the directory, the filename filter (`FILENAME_FILTER_MUSIC`, `_MUSIC2`, `_MUSIC3`, values 0, 3 and 5) and the callbacks. Those callbacks go through per-variant report helpers. As far as I can tell they have no bodies in this file, so this code probably doesn't build. The file also imports `DelayUtil` from `app.delay`. I believe the calls made through that name belong on `app.music2.MusicUtils`, so I'll alias that class as `DelayUtil` and then check every use still resolves.

The Java coroutine steps (`AddFailureTask` and, probably, `AddSongToPlaylistLambda` and `MissingSongFileTask`) are moving to kotlin's `Continuation` and `CoroutineScope` types. The listener, `PlaylistAddListener`, starts a launch block by constructing it with context, playlist, song, a completion and the variant. A Kotlin lambda at the call site won't do, because the Java side needs a named type with that constructor shape. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` forwards to `addSongsToPlaylist` with its variant. That mirrors `SongListLoader` and the cover loader being added elsewhere. The completion argument is accepted and ignored, because the coroutine machinery supplies its own.

For the reports I'll add one private function per variant and kind: the success/failure toast, the missing-file fallback and the error report. Each one builds the matching Java step with a null continuation and variant 0, 1 or 2, then runs its body directly with `d(Unit)`. Calling `d` doesn't switch threads, so these helpers rely on `addSongsToPlaylist` already being inside `withContext(Dispatchers.Main)` when it calls them. I still need to check that every call site really is. The per-variant index has to line up with the filter constants: variant 0 goes with `_MUSIC`, 1 with `_MUSIC2`, 2 with `_MUSIC3`. Otherwise a toast could describe the wrong list.

`PlaylistAddListener` still needs a look to confirm it constructs the class with this exact argument order. A test should check three things:
- Invoking the block with variants 0, 1 and 2 calls `addSongsToPlaylist` with the same variant and arguments.
- Each report helper reaches its step with the matching variant, and both `success` values of the toast path are covered.
- The missing-file and exception paths show their messages on the main thread without crashing.